When two hanzi search screens are open at once, tapping an entry in the search history of the lower screen should put that character into that screen's own search box. It must not land in the box of another open search screen. Each screen's history has to drive its own input so results appear where the user tapped.

The only change here is a test. It pins down that a history tap is routed to the screen that owns the history list. My guess is that the history click goes through something shared, such as a static or last-created reference to the search activity or its EditText. If so, opening a second ShiziSearchActivity would take over the target, and a tap on the first screen's list would fill the newest screen. Any fix for that belongs outside this file, and I still need to look at how the history adapter reaches the edit box.

The test searches "你" once to seed the history. It then opens two more search screens, `below` and then `above`, and settles each. It clicks the "你" entry in below's `hanzi_search_history_list` and asserts two things: below's `hanzi_serach_edit` reads "你", and above's box stays empty. Checking both sides matters. Checking only `below` would miss a tap that fills every screen.